The main-screen test class only covers opening a list video in the player. Nothing checks the other things a user does with a list video: opening its options sheet, adding it to My channel, and sharing it. A regression in the sheet (wrong buttons shown, favourite not saved, share intent missing the title or link) would pass unnoticed. I want a Robolectric test that finds a known free VOD in the Home tab list, adds it to My channel from its sheet and confirms it is stored, then shares it and confirms the chooser carries the video's title and id.

Today VideoFromListTest opens the main screen with MainScreen.open(), finds video rows and clicks the first one, then waits until the player fragment is resumed. That covers one job, playing a video. The class comment says only that. The options sheet behind each row's more-options button is not tested. That sheet holds the favourite toggle and the share action.

I'll add a second test in the same class using the same helpers. I pick the HOME tab through MainScreen.tab and read its rv_schedules RecyclerView. Then I look for a specific video by title, "Highlights: South Harbour CF vs River Valley United", which I expect to be v-vod-free in the football row. Matching by title is better than taking the first row. The first row could be live content or a premium item, and those may show a different sheet. The row may be off-screen, so I scroll the outer list position by position and idle a few times before scanning the visible rows with MainScreen.videoRows and MainScreen.texts. Opening the sheet is done twice, so a small local function clicks iv_video_more_options and waits for a resumed MbVideoInteractionSheetDialog in the activity's fragment manager.

On the first open I assert that addFavorite is visible and addAlert is not, which is what a VOD should show as opposed to an upcoming event. After clicking addFavorite I check the result through Onboarding.component.videoRepository.getFavoriteVideos(), not through UI state. That pins down what is actually saved. The method suspends, so I wrap it in runBlocking inside waitFor. The sheet probably dismisses after the action, which is why I reopen it before clicking llShareVideo.

For sharing, I capture the next started intent with Onboarding.nextStarted. I assert that it is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains both the title and the id. That way a share link that loses the video identifier fails the test. The assertion message is the text itself to make failures readable. New imports are needed: Intent, isVisible, RecyclerView, R, the sheet class, runBlocking and assertEquals. I should confirm that the sheet's binding is accessible from the test and that nextStarted exists with that signature. I will also update the class comment to mention both jobs.